In the feedback screen, the Volley success and error callbacks are fields named just `l` and `el`. They are hard to follow when reading how the request is wired up, and they do not match the descriptive names used for the same kind of callback elsewhere. Rename them so each name says what it handles, with no change in behaviour.

The feedback activity builds a GET URL from the URL-encoded content, email, phone and qq values. It queues a `StringRequest` and hands it two anonymous fields, a `Response.Listener<String>` called `l` and a `Response.ErrorListener` called `el`. The success handler dismisses `dlg` and parses the reply. The error handler logs the error and dismisses the dialog. The single-letter names tell a reader nothing, and `l` is easy to mistake for the digit 1. The same short names show up in the settings screen, which I am renaming at the same pace. The main activity already uses `updateListener` and `errorListener`.

I'll call them `feedbackListener` and `errorListener` and update the one constructor call that refers to them. This is a pure rename. The fields are package-private instance fields, so I still need to search the project for other uses of `l` or `el` on this activity. The compiler will catch any I miss. No behaviour changes, so the only test worth having is the existing feedback flow: a successful request and a failing one should each still dismiss the dialog.